The text-watcher helper that finds word boundaries around the cursor has confusing parameter names. The string and cursor are called `pString` and `pCurrentCursurPosition`, and "Cursur" is misspelled. The `TextWatcher` callbacks take `i`, `i1` and `i2`, and `isWhitespaceAt` has an unexplained `i` that its own doc comment refers to. Readers have to look up the Android documentation or trace the arithmetic to learn what each number means. I want names that describe the values, in line with the cleanup under way in other classes, with no change in behaviour.

Today `findWordStart` steps back from one before the cursor until it meets whitespace and returns the index after it. If no whitespace is found it returns 0, or 1 when the text starts with whitespace and the cursor is past 0. `findWordEnd` steps forward from the cursor, capped at the length, and stops at the first whitespace. `isWhitespaceAt` checks the character at `offset + i - 1`. It returns false when the text is empty, when that index is negative, or when the index is past the last character. The logic is fine to keep. The problem is that the names hide what the values are. `pString` and `pCurrentCursurPosition` carry a prefix and a typo. The empty `beforeTextChanged` and `onTextChanged` overrides use the meaningless `i`, `i1` and `i2`. In `isWhitespaceAt` the third argument is added to `offset` before stepping back one, so it works as a length. The doc comment repeats the bare `i`.

I will rename the string to `text` and the cursor to `cursorPosition` in both search methods. In the two callbacks I will use the names from the `TextWatcher` contract, which differ between them: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Copying one set into both would mislead the reader. In `isWhitespaceAt` the third argument becomes `length`, and the doc comment will read "offset + length". I considered renaming the methods themselves. They are protected, though, and subclasses may override or call them. Java parameter names are not part of the signature, so renaming only the parameters cannot break any caller or override. That keeps this a pure readability pass.

The other comments stay as they are, including the note that clamping `start` to the length still leaves `charAt(length)` open to throwing when the cursor is more than one past the end. Changing how the clamp works would alter behaviour. It belongs in its own change, not hidden in a rename. The same spirit applies to the sibling classes in this cleanup, for example `_type`, `str`, `o` and `_background` in `SettingsButton`. The new names should say what the value is, not just its type.

Since nothing should behave differently, tests should fix the current results so the rename can be checked against them. `findWordStart("ab cd", 5)` gives 3. `findWordEnd("ab cd", 1)` gives 2. A text with leading whitespace and no other breaks gives a start of 1. `isWhitespaceAt` returns false for empty text, for a negative computed index and for an index past the end. It returns true when the character just before `offset + length` is a space.